The kefu package's handlers and click listeners set view visibility with bare integers: 0, 4 and 8. Anyone reading ServiceListHandler has to remember that 0 means shown and 8 means hidden without taking space. That makes the loading, reload and empty-state logic hard to review, and it is easy to get wrong when editing. The goal is for every visibility call in these classes to read plainly as visible, invisible or gone. The behaviour users see on screen must stay exactly as it is.

Right now ServiceListHandler switches on message.what. On -1, and on the failure paths inside case 1, it shows netLoadLayout and reloadLayout with 0 and hides loadingLayout with 8. When the source id is empty, it shows the "暂无礼包" toast and hides netLoadLayout with 8. The numbers are the raw values of Android's visibility constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing is broken. The problem is that the intent is hidden behind the literals. The same pattern appears in GiftListHandler, GiftView, GiftTabHandler, MyGiftsClickListener and the other listeners.

I'll replace each literal with the matching constant on android.view.View. That is VISIBLE for 0 and GONE for 8, and in GiftTabHandler INVISIBLE for 4. The values are the same, so runtime behaviour does not change. The handler classes extend Handler rather than View, so they need an import of android.view.View. The listener classes already implement View.OnClickListener, so they can use View directly. I'm not introducing a helper such as showReload() to remove the repeated three-line blocks. That would be tidier, but it would turn a mechanical rename into a restructuring, and reviewers should be able to confirm that nothing changes. One case needs care: GiftTabHandler uses 4, and I must map that to INVISIBLE, not GONE, or the layout could shift. Separately, the duplicate assignment to sourceId in ServiceListHandler looks redundant, but it is harmless, and I'll leave it alone here.

There is no new behaviour to test. The useful check is an instrumented or Robolectric test that drives ServiceListHandler with what = -1. It should assert that netLoadLayout and reloadLayout are VISIBLE and loadingLayout is GONE. The same test can show that an empty source id leaves netLoadLayout GONE. A grep for setVisibility calls with numeric arguments across the package would catch any I missed.